The upload and list callbacks name every string argument `it`, so implementers can't tell which value is a response payload and which is an error message. That makes the callback API, its binder plumbing, and the example code harder to read. The parameters should be named for what they carry, consistently everywhere the callbacks are declared, implemented or forwarded.

Right now `AddFileCallbackListener` and `IAddFileCallback` declare `onCompleted`, `onError` and `onNext` with a parameter called `it`, and the list listener declares `onNext` and `onError` the same way. That name shows up again in the binder stub's `onTransact` locals, in `AddFileCallback`'s forwarding methods and constructor, in `DSNManagerService`'s anonymous adapters, and in the example's anonymous listeners, which just print the value. Nothing tells a reader that `onError` receives an error description while the other two receive server responses.

I'll rename by meaning: `response` for `onCompleted` and `onNext`, `error` for `onError`. The constructor argument in `AddFileCallback` becomes `listener`, matching its field. Java parameter names don't affect method signatures or binder transactions, so behaviour stays the same and callers keep compiling. That lets me update every implementer, including the tests, in one pass so the naming is uniform. Rebuilding and running the existing callback binder and service tests should be enough to confirm the calls still arrive in order with the same values.